Take-home ration deliveries are saved without saying where they happened. On the category screen the worker picks door step, AWC or VHND, and for a door-step delivery takes a photo of the beneficiary. Neither the place nor the photo reaches the stored delivery record, in any of the three distribution flows. So a supervisor cannot tell a doorstep hand-over from one at the centre, and the photo is lost. Each delivery record should carry the chosen place and, for door step, the beneficiary photo. A return visit that records nothing must still fail and save nothing.

Each of the three THR screens builds a JSON object per commodity before it posts to the backend: the pregnant/lactating women screen, the 7-months-to-3-years screen and the 3-to-6-years screen. They fill it with the beneficiary and stock details, then take distcode, projectcode and sectorcode from Utils. The place and the photo are chosen one step earlier, on THRDistributionCategoryWise_Acitivity. They probably end up in Utils through getDeliveryAt and getDeliveryAtBenfImage. Nothing copies them into the payload, so the server never receives them.

The smallest fix follows the pattern the payload already uses. In each of the three builders, next to the location codes, I put delivery_at from Utils.getDeliveryAt and delivery_at_benf_image from Utils.getDeliveryAtBenfImage. I could pass the values through intent extras instead. But the screens already read shared context from Utils, so extras would add plumbing in three places for no gain. Having the backend guess the place is not possible, because only the worker knows it. The 3-to-6-years screen names its object jsonObject_Send, not jsonObject, so that builder needs its own edit.

The edge cases are in the values. For a door-step delivery the image should be a real encoded picture, not an empty or placeholder string. For AWC or VHND there is probably no photo, and I should check what getDeliveryAtBenfImage returns then, so a stale doorstep image does not leak into a later centre delivery. The getters also have to reflect the choice made on the current pass through the category screen, not an earlier one. I need to confirm that the category screen stores the value every time a radio button is clicked.

The tests should pin this down through what the backend actually stores. In the pregnant-women flow, after the door-step delivery succeeds, the last row in "deliveries" should have delivery_at equal to "Door Step". Its image should equal what Utils holds and be clearly non-trivial, longer than 100 characters. In the child flow I choose VHND and expect "VHND" in the stored row.

I also want to cover the failure path in the same test. I add a rice entitlement and stock, and pick "1" on the first visit instead of "2". Then I go back through the category screen with VHND and try again. Only the rice is still due, and its quantity is not chosen, so the app should show "Details Are Not Inserted..Please Insert Again". The deliveries table must still hold exactly one row. The test name should say that it covers this second, failing visit.